Calling getActiveCrash() on CrashSDKServiceHandler hands back a wrapper object, built fresh on each call, around the flow manager's active crash flow. Callers need the active crash flow passed through unchanged and simply typed as a nullable Crash flow. The crashManager constructor parameter also needs a proper type argument.

Right now getActiveCrash() wraps crashFlowManager.getActiveCrash() in a TransformingFlow3 with an unexplained argument of 27, and it builds a new wrapper on every call. That helper is imported from a package outside this project's namespace. Its purpose is unclear. The doc comment only says a new wrapper is built per call, so callers never get the manager's own flow. I'll return the manager's flow directly and cast it to Flow<Crash?>. I'll drop the wrapper and its import, and rewrite the comment to say the flow passes through unchanged. I'm casting instead of changing CrashFlowManager's signature because other code probably depends on that signature, and I still need to check it.

The cast doesn't check the element type, so a flow that emits something other than Crash will only fail at the consumer. The crashManager field is a raw Lazy, and I'll give it the argument CrashManager. The existing comment on the next method says the get() cast throws ClassCastException unless get() returns a CrashManager, so that comment may need another look. A test should check that getActiveCrash() emits exactly the values the flow manager emits, including null.